Several defects in the employee performance list panel need fixing. Ticking a checkbox while the pay column is selected wrongly marks the row as edited. Status messages freeze the whole window for a second before hiding. After a failed save, later pay edits are no longer picked up. Batch update opens its dialog even after warning that no item is checked. Avatar callbacks and the detail builders for service and take-out items can throw null-pointer errors. Saving pending edits when the month changes may also lose the new month. All of this should behave correctly without freezing or crashing.

The tableModelListener collects pay edits for saving. Today it acts on any UPDATE event while a row is selected and the selected column is 10. That is too loose. A checkbox write in the same row also fires an UPDATE, and if the user's current cell happens to be in column 10, the item is pushed into toSaveList and saveBtn is enabled even though no pay changed. A pay edit fires a whole-table update, while a checkbox write updates one row. So I will also require e.getLastRow() to equal Integer.MAX_VALUE, which is the value a full-data-changed event carries. I prefer this to tracking which editor is active because it keys off the event itself. A test should toggle a checkbox with column 10 selected and assert that nothing is queued. It should also check that a real pay edit still queues the item once and moves it to the end.

Both the success and failure paths of the save task hide msgLb by posting a Runnable to invokeLater. That Runnable calls Thread.sleep for 1000 ms. Since invokeLater runs on the event dispatch thread, the entire UI stalls for that second. I will replace it with a javax.swing.Timer at 1000 ms, set to not repeat, whose action hides the label. The delay stays the same and the EDT stays free. This needs the Timer import. ActionListener and ActionEvent are probably already imported, but I should confirm that.

On save failure, the code re-enables the panes and the table but never re-adds tableModelListener to the model. The save path probably detaches the listener before writing results back, and only the success path reattaches it. Without it, every edit after a failure is silently ignored. I will add the listener back in the failure branch. I need to check that the success path doesn't then add it twice on a retry. In the month-change branch, when the user chooses to save pending edits, batchSavePayAmount() runs with saveAndRefreshAll set, but this.monthDate is not updated to the chosen month. The refresh after the save would then probably reload the old month, so I will assign it right after starting the save.

The avatar callbacks, both the image-fetched one and onImageFetchFailed, look up employeeAvatarMap.get(id) and iterate the result. If the list was rebuilt while a fetch was in flight, the id may no longer be mapped and the loop throws. An early return when the list is null is enough, because there is nothing left to paint.

In the batch update handler, each "please check a performance item first" warning is followed by falling through into building BatchUpdateEmpPerformancePayAmountPanel. So the dialog opens even though the user was told nothing is selected. I will return after each warning. There is also an outer condition that currently has no else at all. It gets the same warning and return, so every no-selection route stops before the dialog.

Finally, buildEmpPerformanceMsgByServer and buildEmpPerformanceMsgByTakeOut dereference getServerConsumptionRecord() and getTakeOutProductRecord() without checking them. I will make customerDiscountConfig null when the record is null. The code further down in those methods may already cope with a null config, but I still need to check that. Tests should cover an item with no linked record, an avatar callback for an unmapped id, and a batch update with nothing checked.